Asking where a chapter's cache file lives currently creates that book's folder on disk. Simply checking whether a chapter is cached, or reading one, can leave empty folders behind for books that were never downloaded. A lookup should not touch the disk, while saving and copying chapters must still work.

Right now getChapterFile resolves the book folder through BookFileUtil.getBookFile, calls mkdirs on it, and only then returns "<chapter>.txt" inside it. getChapterPath probably goes through the same method, so every existence check or read path also creates a directory. I could add a second, non-creating getter next to the current one. But then every caller has to pick the right variant, and the one with the side effect stays the easy default. I would rather make the getter a pure path computation and move folder creation to the code that actually writes.

fileChannelCopy is one of those writers. FileOutputStream fails when the target's parent folder is missing, so it has to create target.getParentFile() before opening the channels. A failed mkdirs simply surfaces later as the existing copy failure, while one on a folder that already exists does nothing. Any other code that writes chapter files, such as saving downloaded text, probably relied on the old side effect and still needs a look. A test should pin down two things: resolving a chapter file for an unseen bookId creates no folder, and copying into a book folder that does not exist yet succeeds.